The generated model classes, such as the audio transcription settings and their nested Effort value, are written directly against Jackson's annotations for choosing creators, exposing extra properties and serializing wrapped values. That ties every model to one JSON library. Instead, the models should carry the SDK's own neutral markers for these roles, so the serialization backend can be swapped or adapted centrally. JSON behaviour must not change. The same constructors should be used, extra keys should still be captured in order, and enum-like wrappers should still serialize as bare values. The doc comments should also name the missing-value sentinel consistently.

Today AudioTranscription has two private constructors. The one that takes the additionalProperties map is marked with Jackson's creator annotation in DISABLED mode, so binding never uses it. The other, annotated per field, is the real creator; it delegates with a fresh LinkedHashMap. _additionalProperties carries Jackson's any-getter, and Effort uses Jackson's creator annotation on its constructor and the fully qualified Jackson JsonValue on _value(), which it has to spell out because it clashes with the SDK's own JsonValue type. The same pattern shows up in the webhook event, image content and container secret models, so this is a sweep across all of them and not a fix to one class.

The cause is plain coupling. Each model names the library directly. I want each role expressed through an SDK-owned annotation: a creator annotation with its own validation mode, an additional-properties getter and setter, and a value accessor. The one place that maps these to the actual JSON engine then owns the binding. Adding mix-ins per class would leave the models readable, but it would spread the wiring across many registrations. Marking the roles in place keeps each model self-describing. Here I leave @JsonProperty on the creator parameters for now. One other model moves to a neutral property-name marker, so this class probably wants that too, and that still needs a look. The mask doc comment switches to describing JsonMissing.INSTANCE. The mask constructors probably still call JsonMissing.of(), so I should check that the two actually refer to the same sentinel, or the comment is misleading.

The delicate part is keeping DISABLED semantics. If the adapter ignores the mode, two creators compete and binding becomes ambiguous. Tests should pin a round trip where unknown keys land in _additionalProperties in insertion order and the view stays read-only. They should also check that Effort serializes as a bare string and that the map-taking constructor is never picked.